The companion form view model has two problems. The countries-and-data loading chain subscribes without its subscription being tracked, so it can outlive the view model once that is cleared. Also, when a gender is set, its validation can run against a stale fallback gender. Both should behave correctly.

In the data-loading path, the chain that starts with loadCountries() and then runs a Completable.fromAction, observed on the main scheduler, ends in subscribe with the do-nothing and log-exceptions handlers. The resulting Disposable is dropped, so nothing disposes it when the view model goes away, and late emissions could touch a dead view model. The class already has addSubscription for tracked disposables, so I wrap the whole chain in it rather than holding a separate field or disposing it by hand.

In setGender, gender.value is assigned before fallbackGender.value. Anything that observes gender, and probably the gender field model's validity, could see the new gender paired with the old fallback. I swap the order so the fallback is set first, leaving the explicit genderFieldModel.isValid() read afterward. Tests should check that clearing the view model disposes the load subscription, and that validity after setGender reflects the new fallback gender.